When a book's download button is tapped in the picture-book purchase list and the row is recycled for another book before the server's shelf check comes back, the download starts for whichever book the row now shows, not the one tapped. The tapped book should download, however the list scrolls meanwhile.

In PicBookBuyItemHolder, a tap on a book that is not already downloading calls BizReader.bookStatus. Its callback then builds a BookDownloadHelper from the holder's httpPicBookInfo field. That field is read only when the server answers. A RecyclerView holder can be rebound in that gap, so the callback picks up the new book. The fix is to copy httpPicBookInfo into a final local before the request and pass that local to the helper. I prefer this to guarding in bind, or to cancelling the request on rebind, because the user's tap on the original book should still count even after the row has scrolled away.

The test in PicBookBuyTest should pin this down. After the tap, it rebinds the holder to a different book, "B". It then waits until BookManager.isDownloading reports the original book. Next it binds the original book back and checks that the progress UI shows (GONE, VISIBLE). Because the download is confirmed at that earlier point, the later isDownloading wait before the up-to-date check becomes redundant. I'll also fold the three repeated BookManager.install calls in the next test into one loop, which probably needs an Arrays import.